The function manager screen ("更多功能") no longer builds against the current view models, the FunctionInfo bean and the fragment APIs it depends on. Its view models now expose their LiveData through accessor calls rather than properties. The fragments' reset handler no longer accepts a null list. The placeholder "编辑" and "恢复默认" tiles are built with constructor arguments that no longer fit.

I want the screen to compile again and to keep its current behaviour. Switch info, the holiday function list, saving, restoring defaults, editing and search must all work as they do now. Other tool-management screens are being brought in line at the same time.

The activity gets a FunctionManagerViewModel and observes several LiveData holders through property access: switchInfoLiveData, noHolidayFunctionLiveData, saveInfoLiveData and defaultLiveData. It also reads editingLiveData through the binding's viewModel when a search result is clicked. The view models now expose these holders only through getter-style functions. Every one of those property reads has to become a call such as getSwitchInfoLiveData(). The same move is happening in the group manager activity and the home fragment. The observer bodies stay as they are: they check code == 200, call handleSwitchInfo, toast the server message, and so on.

The "恢复默认" branch does two things with defaultLiveData. It reads the cached value to decide whether to request defaults: it requests them when resetData?.isNullOrEmpty() != false, meaning null or empty. Otherwise it uses the cached list. It also attaches an observer after calling resetDefaultFunction(). Both uses switch to the getter. The null-or-empty condition must stay exactly as it is, because a cached but empty default list should still trigger a fetch. The resetDefaultFunction API now returns a MutableList. I should make sure the value type the view model publishes still fits what this branch reads as data.

The placeholder tiles appended to tempHomeTools are built with functionCode plus functionId ("a" or "b"), and in two places status = 0. FunctionInfo probably no longer takes those as named constructor parameters in that form. I'll build the tiles from functionCode and functionName, both set to the label. The click handling compares only the code against "编辑" and "恢复默认", so identity is unaffected. Using the label as the name also gives the adapter something sensible to display. I still need to check that nothing downstream relied on functionId being "a" or "b", or on status being 0. Adapter filters and the save path that serialises tempHomeTools are the places to look.

The fragments' handleResetData now takes a non-null list, and defaultList can be null here. I'll pass defaultList ?: listOf() rather than skipping the call. That way the visible tab (currentIndex 0 goes to toolDefaultFragment, otherwise toolCustomFragment) is still told about the reset. I need to check how each fragment handles an empty list. It should leave a clean default state rather than keep stale selections.

In the snapshot parsing that walks defaultGroup, the group's functionVoList elements are probably nullable now. The ApiService and group manager changes point the same way: the group manager casts functionVoList to a MutableList before adding to it. filterData therefore has to become a list of nullable FunctionInfo. Whatever consumes filterData afterwards must tolerate null entries. If it passes them to the search adapter, that adapter already receives FunctionInfo? in onItemClick and null-checks it, which is reassuring. Also, getSwitchInfo now returns a nullable SwitchInfo, and the observer already casts data as SwitchInfo?.

For verification, I would pin down a few behaviours. Tapping the "编辑" tile enters edit mode. Tapping "恢复默认" with no cached defaults triggers a request and resets the list when the response arrives. Tapping it with cached defaults resets straight away. A null defaultList reaches the visible fragment as an empty list without crashing. A search result clicked while editing does not navigate. Switch info and save responses still update the UI and dismiss the loading dialog.